When a cache download fails partway, for example from a network error or a failed write, RemoteCache leaves the URL input stream and the private cache file output stream open. Over repeated failures this leaks file descriptors and connections. Both streams should always be closed, whether the copy finishes or throws.

Right now, when the file is missing or `updateNeeded` is set, the code opens a `BufferedInputStream` over `url.openStream()` and a `FileOutputStream` from `context.openFileOutput`. It copies in 1024-byte chunks while publishing progress, then flushes and closes both streams. The closes run only on the success path. If `read`, `write` or `publishProgress` throws, neither stream is closed. If `openFileOutput` itself throws, the input stream that is already open is also left open.

I'll use try-with-resources with both streams declared in the header. Resources close in reverse order even when the body throws, and the input is closed even if the output fails. That is simpler than a finally block with null checks and nested closes. The explicit `flush()` stays inside the block. The existing behaviour of saving the date only after the copy stays after the block, so an interrupted download still keeps the old date and is fetched again.

One thing still needs a look: a partially written cache file remains on disk after a failure. It probably needs the later date check to trigger a refetch.

A test should force a read failure mid-copy and assert that both streams are closed and that the date is not updated.